Songs from a local folder (a type-1 folder that points at a path on disk) have no drive provider behind them, so a request for such a song cannot be resolved, and picking one from search does not start playback. The player should play local songs the same way it plays songs from cloud drives. An end-to-end player test should prove that a song from a freshly added local folder actually starts playing.

The drive registry registers a provider for each remote service: WebDAV, Alist, and the other cloud drives registered before them. Nothing answers for type 1, so any path that asks the registry for a local folder's engine, its read-metadata flag, or its request info has no provider to ask. I am adding a local provider. Its folder keeps its path as "filePath" in the extra json. Its scan reads the disk through MediaLibraryLoader. Its request info is just the file path itself, and it returns 0 from getReadMetadataFlag so the local file is read in place and not cached or tagged first. I register it with addFactoryAt(0, …) rather than the plain addFactory that the remote drives use. This is probably so that it sits first and the more generic factories registered last do not claim type 1 before it does. I still need to check how the registry picks a factory for a type.

For the test I am adding an ordered case, number 7, to PlayerJobsTest. LocalLibraryFixture creates a folder with id 7701 and one song, "Rowan". The test finds that song through searchSongs, matching on sourceId so a song with the same title from another source cannot be picked. It clears the queue and waits for playback to stop, so a leftover song from an earlier test cannot satisfy the check. Then it plays the single-item queue and waits until the current song id matches and the player is playing. The fixture is removed in a finally block so later tests do not see the folder.